The lock screen's weather description view, and the "all" toggles in the QLC and SSQ lottery history fragments, are bound by ids from the newsflowcore library's R class rather than the app's own. Binding should use the app's own ids, so these screens no longer depend on that module's resource ids.

Right now LockScreenActivity_ViewBinding looks up mDesc with com.android.newsflowcore.R.id.desc, while every other field it binds (mLunarYear, mCity, mTemp, mImg, the containers) uses the app's own R.id. A comment next to it notes the id comes from the library's R class. The QLC and SSQ history fragment bindings do the same for the `all` TextView and its onAllSelected click handler. So the layouts in this app have to declare exactly those ids, and the app stays coupled to another module's resource ids for no clear reason.

I switch desc and all to R.id, matching the surrounding bindings, and drop the now-wrong comments. The lookups stay findRequiredView and findRequiredViewAsType, so a missing view still fails at bind time. I still need to check that the layouts behind these screens declare desc and all so the app's R defines them. A test should inflate the lock screen and both fragments and confirm mDesc and all bind, and that tapping all still calls onAllSelected.